Every server address in the app is fixed in code. This includes the Snapcast control host in SnapClient, the SignalR hub and the REST base URLs. Pointing the app at a different server, such as a staging or local box, needs a rebuild. These hosts should be overridable at runtime from one shared setting.

SnapClient opens its control connection with remoteControl.connect(HOST, PORT + 1). HOST is a constant, so the Snapcast server is always the built-in one. The same problem shows up in the SignalR client and in the Retrofit base URLs in AppComponent2. Patching each call site with its own override would scatter the logic. I'd rather route every address through one remote-layer helper, HostSetting. It gives address() for bare hosts and url() for full URLs, and each takes the hard-coded value as its fallback. That way nothing changes when no override is set.

Snapcast needs only a hostname here, because the port stays PORT + 1. So address(HOST) has to return a host with no scheme, port or path. An override stored as a URL must have its host pulled out, probably. Reconnects reuse remoteControl, so a changed setting takes effect on the next connect call. A test should check that address() falls back to HOST when the setting is empty and returns a clean host when it is set.